Several photo screens set view visibility with bare integers: 8, 0 and sometimes 4. This includes the similar-images check screen, its screenshot and compress siblings, and a few f2f and photo UI helpers. Readers must remember which number means hidden and which means shown, and some spots carry comments that only translate the number. The goal is for every such call to read as the named Android visibility state, with no change in behaviour, so the toolbar-hiding and empty-view logic is obvious at a glance.

In the similar-images activity, hideToolbarButtons hides the wallpaper, remove-out, collection, share, add-to and secret buttons by passing 8 to setVisibility. showEmptyView passes 8 to hide the content view and 0 to show the lazily inflated empty view. refreshList does the reverse with the same two numbers. These are exactly View.GONE and View.VISIBLE, so swapping in the constants is a pure readability change. Both constants are compile-time values and inline to the same bytecode. I keep GONE rather than switching to INVISIBLE because the toolbar buttons and content should give up their layout space. The only place that wants INVISIBLE is the access-point count badge, which keeps its space, and it gets View.INVISIBLE for its 4.

The same pattern repeats in the screenshot and compress check activities, InviteFriendActivity, DeleteUploadConfirmListener, HideViewAnimationRunnable, LoadImagesTask, SplashAnimationListener and AccessPointCountListener, so I convert them all together. Several of those helper classes need an android.view.View import added. This activity implements a View-related listener interface and the sibling activities already use View, but I should confirm each file compiles. Comments that only translated a number ("0 is View.VISIBLE", "8 is View.GONE") become redundant and can go or be trimmed. Nothing logical changes, so there is little to test. At most a quick check that the empty view appears and content disappears when the list is empty, and that the reverse happens after a refresh with items.